The staff dashboard's section headers crash, or show the wrong text, for some organisation-group titles. Each section label is stored as "id@@@@title". When the title is empty, binding the header throws an index-out-of-bounds error instead of showing an empty header. When a title itself contains "@@@@", the header and the title passed to the drill-down screens are cut short. The header should show everything after the first separator, and an empty title should show as empty. This applies to the three section adapters and to the titles handed to the list fragments on click.

Every section adapter here takes the display title from the label with getSectionLabel().split("@@@@")[1]. That covers the first-section adapter, the second-section adapter and the org-title adapter. The same expression is passed as the title argument to StaffAttendaceListOrgWiseFragment and StaffAttendaceListDepartmentWiseSecondFragment in both the dynamic-URL branch and the fixed-host branch. The keys are built as "OrgGroupId@@@@OrgGroupTitle", and the synthetic "99999@@@@Total" key uses the same shape.

The crash comes from Java's String.split with no limit, which drops trailing empty strings. A key like "12@@@@" splits to a single element, so reading index 1 throws and the bind fails. The truncation has the same cause: an unlimited split breaks the title at every "@@@@", and index 1 keeps only the first piece. Neither behaviour is what the label format means. The id ends at the first separator, and the rest is the title.

Passing a limit of 2 fixes both problems with one small change at each call site. The split then stops after the first separator and keeps the trailing element even when it is empty. "12@@@@" becomes the id "12" and the title "". A title containing "@@@@" comes through whole. I could use indexOf and substring, or add a helper that parses the label once. But that is a wider change across many long argument lists that are easy to get wrong, and the limited split keeps every line readable next to its neighbours. I leave the index-0 calls alone. Index 0 is the text before the first separator whether or not a limit is given, so the id used for URL matching does not change.

Edge cases. The "99999@@@@Total" key still gives "Total". A label starting with the separator gives an empty id and the full remainder as the title, the same as before for the id. A label with no "@@@@" at all would still fail at index 1 even with a limit. The keys here are all built with the separator, but I should check where SectionModelStaffEIS, SectionModelStaffEISSecond and SectionModelStaffEISOrgTitle labels come from to confirm that no path produces one without it. The sort order of the TreeMap is unaffected, because the keys themselves do not change.

The explanatory comments need updating as well. The comment in the first adapter's onBindViewHolder currently says that a title containing the separator is cut at its first occurrence. It should say instead that the title is all of the text after the first "@@@@", so an empty title shows as empty. The comment beside the "Total" key should show the two-argument split so it matches the code. No other files are involved.

A test should cover label parsing on its own. "12@@@@A" should give "A". "12@@@@" should give an empty title without throwing. "12@@@@A@@@@B" should give "A@@@@B" with the id "12". "99999@@@@Total" should give "Total". It is also worth checking that the title passed to both fragments matches the header text in the dynamic-URL and fixed-host branches, so the drill-down screens and the header never disagree.